In the admin user step of the setup wizard, if anything fails after the directory login succeeds, the directory connection is never logged out. The exception is caught and logged, but the session stays open. Also, a failure while storing the admin GUID is silently swallowed, so nobody can tell it happened. The connection should always be closed once login has succeeded, whether the rest of the step works or fails. A GUID failure should leave a warning in the log, and the step should still continue as it does now.

Right now `execute` calls `portalConnection.login()` and then does the real work: it normalizes names, stores the GUID, sets up the admin page and calls `PCO.addAdminAccess`. `portalConnection.logout()` is only reached at the end of the happy path. Any exception along the way jumps to one of the typed catch blocks, which log it and return normally. The connection is never logged out in that case. Separately, the inner try around `setObjectGUID(adminDN)` has an empty catch, so that failure leaves no trace at all.

I'll track the connection in a local that is null until `login()` returns and is set to `portalConnection` right after. Before the normal `logout()` call I reset it to null. A finally block then logs out only if the local is still non-null. This covers the other two cases correctly. If login itself throws, there is nothing to close. If the normal logout throws, I don't try a second logout on a connection that is already failing. I chose this over moving the logout wholesale into finally because that would log out even when login never succeeded. The logout in finally gets its own try/catch that logs at "err", so a failing cleanup doesn't hide the original exception or escape `execute`. For the GUID catch I'll log the exception and a short message at "wrn", and leave the control flow as it is. I'll update the nearby comments to match.

Tests should check three things. An exception thrown after login, for example from `addAdminAccess`, results in exactly one logout. A failed login results in no logout. A successful run logs out exactly once. A throwing `setObjectGUID` should produce a warning, and execution should still go on.